When no user is stored yet, a successful login leaves the app without a saved user: the token goes onto a throwaway object. Even when a user exists, the saved token carries JSON quote marks. After login the app should hold the server's user with the plain token.

Right now, after a successful login, LoginViewModel reads `userObj.get("token")` as a raw JSON element and calls `toString()` on it. For a JSON string, that gives the value wrapped in quote marks, so even the existing `userEntity` ends up with a quoted token. When `userEntity` is null, the code builds an empty `UserEntity`, sets the token on it and then drops it. It is never handed to `BaseApp`, so the app still has no current user after login.

I will read the token with `getAsString()`. In the null case I will deserialize the whole `userObj` into a `UserEntity` with GsonUtils, so the other user fields come along too. I then set the token and register the entity through `BaseApp.getInstance().setUserEntity`. This is better than copying fields by hand, because the entity keeps the server's full field set.

The home view model runs the same null-case block, though it already reads the token with `getAsString()`, so it gets the same null-case fix. I still need to check how the code that follows, which replaces the saved user with the server's copy, interacts with this. A test should log in with no stored user and assert that `BaseApp` then holds an entity whose token has no quotes and whose other fields match the response. A second test should cover an existing user and check that its token is updated without quotes.